The bookmark DAO, and the other DAO classes next to it, are written against greenDAO types and methods with single-letter names like `a`, `b` and `h_2`. Nobody can tell from reading the code which base class it extends, what a statement call binds, or what a property entry is, and it cannot be checked against the greenDAO documentation. I'd like these DAOs written in terms of greenDAO's normal public API names, so the code is readable and maintainable. Table layout, column order and stored values must stay exactly as they are.

Right now `BookmarkBeanDao` extends a class called `a`. Its constructors take `org.greenrobot.greendao.k.a`. The statement-based `bindValues` takes a `b` and calls `stmt.b()` before a run of `stmt.a(index, value)` calls. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a` and run their SQL through `db.a(...)`. Every column in `Properties` is an `h_2`. The behaviour is probably fine. The problem is that none of these names say what they are, so it is unclear what the code does.

The worst spot is `bindValues`. Every bind uses the same `a(int, …)` name, so whether a column is bound as a long or as text depends only on the Java type of the argument. The class comment says that index order, read offsets, `createTable` and `Properties` all have to line up. That is hard to check when the binding calls don't say which kind of bind they do. I want each call to state its intent. `clearBindings` goes first. `bindLong` is used for `id`, `color` and the two boolean flags, and `bindString` for the text columns.

I'll rename directly to greenDAO's public types: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. The method names become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered a local adapter or thin wrapper class that keeps the short names and maps them. That would add a layer that does nothing and would still leave the DAOs hard to read. The change is one-to-one, so a direct rename keeps every call site doing exactly what it did before. The `SQLiteStatement` overload of `bindValues` already uses Android's own names, so it stays as it is. Its comment about mirroring the other overload still applies.

Some details need care. `color` is an `Integer`. With `bindLong` it unboxes and widens to long, which matches its INTEGER column. `isTop` and `isFolder` still become `1L`/`0L`. Every column is still skipped when its value is null, so nullable columns stay unbound after `clearBindings`. The bind indexes 1–13, the `Properties` ordinals 0–12, the column names, and the `CREATE TABLE` text with the `UNIQUE` on `USER_WEB_ID` all stay the same. The rename must not touch them.

The same rename has to happen in the sibling DAOs: `LocalNovelBeanDao`, `HotWordBeanDao`, `NovelBeanDao`, and probably others in the package. A class that still refers to the single-letter names won't compile once the rest of the package uses the real ones. `DaoSession` and whatever master or open-helper class calls `createTable`/`dropTable` probably also pass the old database and config types around. They still need a look, and the build will show which call sites are left. Queries elsewhere that use `BookmarkBeanDao.Properties.*` should keep working, since only the declared type of those fields changes.

A test should check that nothing has moved. Create the table on an in-memory database. Insert a bookmark with every field set, including `color` and both booleans, then read it back and compare each field. Do the same with all nullable fields null, and check that they come back null and not as defaults. Call `createTable` with `ifNotExists` true on an existing table and check that it succeeds without error. Then check that `dropTable` with `ifExists` true is also harmless when the table is missing. A unique-constraint check on `USER_WEB_ID` and an assertion that `Properties` ordinals run 0–12 in column order would guard the alignment that the class comment warns about.